The helper class named ComposeGroup mixes two unrelated jobs. One is Compose group and remembered-value bookkeeping. The other is string building and hash mixing for data classes such as BillingPlan, Card and AppUpdateInfo. Call sites read misleadingly, for example a version label built through a "compose" helper. Split these duties into clearly named homes so each use site says what it really does.

Right now this screen imports app.common.ComposeGroup and uses it for two different things. It calls nextRememberedValue to fetch the next remembered slot from the composer with a key like 2072643980. It also calls appendAll to finish building the "v" + appVersion + " · 检查更新" label. The data classes in app.admin lean on a separate A.ComposeGroup for mixString, mixBoolean and finishString. The name fits the composer work and fits nothing else. I'm moving the Compose-slot helper into app.compose and naming the method nextGroup. The string concatenation here goes to A.DataClassOutlines.finishString, the same helper the data classes' toString now uses. That gives one string-finishing routine and not two near-duplicates.

Behaviour has to stay the same. The remembered-value path must still return the stored slot or the empty sentinel, so the StateSetterLambda is created only once. The label must still read exactly "v<version> · 检查更新" when not refreshing. Every other ComposeGroup caller needs the same update, and those still need a look. A test should pin the label text and the toString/hashCode output of the billing and card classes.